The live room's share flow is only tested in isolation. ShareTest drives a sheet by hand for a fixed live id 301. The watch-live journey should prove that the room's share button opens the share sheet for the live actually being watched, and that sharing to WeChat succeeds and closes the sheet. Then it should leave the room as before.

Right now WatchLiveTest enters a room, checks the viewer shows up in the room's member list, then taps live_small and expects the activity to finish. The successful share case lives in ShareTest, which builds a ShareDialog itself, calls requestShare(301) and listens on EventBus for code 7004. That hard-coded 301 is fragile, and other tests like PushReceiversTest are also moving off it toward lives looked up from the stub server. So I'm moving the happy path into the real journey. I'll tap live_show_list, take the dialog from ShadowDialog.getLatestDialog(), and poll with short sleeps and idle() until the live/share.json answer arrives and the double-tap guard has passed.

The test should pin down several things. No "无法分享" toast may appear. Clicking share_wxuser should toast "分享成功", and the sheet should stop showing. ShareTest keeps only the unknown-live (999) case, and its EventBus imports and listener go. Before live_small I need another 850 ms sleep, because the guard runs on the real clock and would otherwise swallow the exit tap.